The injection factory for MigrationGDriveHandler is typed against the cryptic types f.a.b and h.a.a, for the factory itself and for each of its providers. The same holds for the sibling factories (MigrationEngine, MusicAssetManager, AutoFillEngine). The factories should be expressed with the standard Dagger factory and javax.inject provider types. Then the code can be read, it matches normal dependency-injection conventions, and it fits the rest of the graph.

Right now MigrationGDriveHandlerFactory implements f.a.b<MigrationGDriveHandler>. It holds two providers typed h.a.a<AppFileStore> and h.a.a<NoAuthenticationApi>. Its get() calls newInstance(contextProvider.get(), apiProvider.get()), and its static create() just wraps the constructor. The usage matches a Dagger Factory and javax.inject.Provider, since it has get() on each provider and get() on the factory. But the names are unclear, and a reader cannot tell what contract is meant. I'll switch the implemented interface to dagger.internal.Factory and every provider field, constructor parameter and create() parameter to javax.inject.Provider. The constructor and create() keep the same order of arguments. The body of get() and the field names stay as they are, including the odd contextProvider name for the AppFileStore argument, which the comment already explains.

I'm using fully qualified names rather than imports so each changed declaration stays self-contained. This has to happen everywhere at once. MigrationEngineFactory takes a Provider<MigrationGDriveHandler>, and whatever component wires these factories together must hand over javax.inject.Provider instances. Any callers that still build h.a.a instances, or that expect f.a.b, still need a look so the types agree. A test should pin down that create() with two stub providers yields a factory whose get() calls each provider once and builds a handler from those values.